The field in the main activity that holds the WebView file chooser's accepted MIME types is called mIsAccessTypes. The name reads like a boolean about access, not a list of accept types, so the chooser logic is harder to follow than it should be. Give it a name that matches what it stores. Picker behaviour must not change.

When onShowFileChooser runs, the activity saves fileChooserParams.acceptTypes into mIsAccessTypes, then records isCaptureEnabled and calls createTakePhotoPermission. Later, if capture is not enabled, the branching reads that field. A null or empty array leads to chooseFile(1). A first entry containing "application/msword" leads to chooseFile(0). Anything else leads to chooseImage(291). The "Is" prefix and "Access" suggest a permission flag, but the field is really a nullable Array<String> copied straight from acceptTypes. The rename fixes that mismatch.

I'm renaming the field to mAcceptTypes, which mirrors the WebChromeClient API name. I'm not restructuring the branching. This is a rename only, so every use has to change together: the declaration, the assignment in onShowFileChooser, and the three reads in the chooser logic. The type, the nullability and the conditions all stay the same. I should still search the project for any other reference to the old name. There is no new behaviour to test. A regression check is enough: a file input with no accept types, one with a Word MIME type, and one with an image type should each still open the same picker as before.